The ad manager's behaviour in a few cases is not covered today. Preloading a MoPub interstitial without showing it should tell the listener it loaded and open no dialog. A Unity interstitial that plays to its end should report that it opened and then closed. Asking for a banner with no config should show nothing, whether or not placements have arrived. Apps rely on these callbacks.

The existing tests drive the ad manager through placements and a Recorder that collects listener events. One already expects "[loaded, closed]" for a shown interstitial. Nothing checks showInterstitial with the show flag set to false on a MoPub placement, a Unity placement, or showAd called with a null config. I want each pinned down. For MoPub with show false, the recorder should hold exactly "[loaded]" and ShadowDialog.getLatestDialog() should stay null. For Unity, I re-run adManager.init(activity, null) and switch the placements to a unity entry. Showing with true and closing the dialog through clickClose should then yield "[opened, closed]", in that order, with no loaded event for this path.

The banner case has an edge I care about. showAd(activity, null) is called once before any placements exist and once after a home1 admob placement is set. Neither call should throw, and the activity's container should end with no children. Whether the production code already handles each case needs a look. Any path that reports the wrong events, or treats a null config as a request, probably needs a small fix in the ad manager so that these assertions hold.